The test where a junior-school id is opened as a university burns a fixed 1.5 seconds of wall-clock time before checking that the screen is still loading. That makes it slow and timing-dependent. It should wait only until the server's reply has actually been handled, then assert.

Right now the test builds CollageDetailActivity with type 3 and id "5001". It computes an end time 1500 ms ahead and spins in waitFor on a condition that is only the clock passing. Then it asserts that the MultiStateView is still LOADING. The sleep has nothing to do with the request. On a slow machine the status-3 reply could arrive after 1.5 s, so the assertion would check the state before the reply and pass for the wrong reason. On a fast machine the test just wastes time.

I want to replace the sleep with a wait on pending replies, through a waitForReplies helper. It probably lives in AppTest next to waitFor, and I still need to confirm that it drains the network and main looper. Polling the view state won't work here, because the expected state is the starting state, LOADING. Any condition on the view would hold at once. The test should pin down that LOADING survives after the reply is processed.